There is no way to run the app against a local stub server. The HTTP base URLs are fixed to the staging or production host. A user should be able to set one system property, kwaichat.server (host:httpPort:linkPort), and have the HTTP calls use that server instead.

Right now AppConstants picks `host` from `ReleaseChannel.isStaging()` and formats `httpBaseUrl` and `httpsBaseUrl` from it once, when the class loads. Nothing can redirect them. I want one value, read from the kwaichat.server property. From it I drop the trailing ":linkPort" with a regex and prefix "http://", so it becomes host:httpPort. Both base URLs take that value when it is non-null. The https URL deliberately becomes plain http, because a local stub probably serves no TLS. I keep it a public constant so other code can build URLs from it: FileUploader's upload URL, for one. The link server selector parses the same property separately for the link port.

Static fields initialise in textual order, so the new field has to sit above `httpBaseUrl`, just as `host` must. The property is read only at class load, so it must be set before AppConstants is first touched. The regex strips only the last numeric segment, so the property needs all three parts. Tests should pin down that with the property set, both URLs equal "http://host:httpPort". Without it, both should keep the staging or production values.